The slot-swap code in ReplaceSlotTask calls scene2d methods and fields through short, unclear names: a(...) for positioning, c(...) and b(...) on the group, and i and j_3 for coordinates. Nobody can tell what the swap does without looking each one up. The task is to make this use readable scene2d names, in step with the sibling swap tasks, without changing what the swap does.

Right now ReplaceSlotTask builds a new BombNomSlot for the previously equipped nom. It places that slot at the old equippedSlot's coordinates, read through the fields i and j_3, using a(...). It then takes the old slot out of nomGroup with c(...) and adds the new one with b(...). Next it does the same for the purchased nom at purchase.slot's position. Finally it reassigns screen.equippedSlot. From the surrounding usage I take i and j_3 to be x and y, a as setPosition, c as removeActor and b as addActor. The same mapping is used in ReplaceSlotAfterShareTask and PlayerSlotSetup, so I apply it identically here.

The order has to stay exactly as it is. The position must be read before the old slot is removed, and equippedSlot is reassigned only after both swaps, as the existing comments say. So I am only renaming calls: no restructuring, and no shared helper, because the three tasks reach the slot through different paths. A test should check that after a purchase both new slots sit at the old slots' x/y, that the old actors are gone from nomGroup, and that equippedSlot points to the newly installed slot.